Several chat-related static fields have names that misdescribe what they hold. `ChatPanel2.emptyString` actually keeps the unsent chat draft. `ChatPanel.tabCount` is the currently selected tab, not a count. `BattleManager.clockVisible` decides whether a private chat reopens after the face or item form. Give them accurate names so the chat code and its tests read correctly, with no change in behaviour.

The draft field is assigned from `inputField.getString()` when saving or opening the face form. It is cleared on confirm or back, and seeds the `TextField` in `BattleManager.openChat` and `showInputForm`. So calling it "emptyString" is misleading, and so is the test helper that resets it. `tabCount` is compared against tab indices, drives `loadMessages`, and selects the highlighted tab, so it is a current-tab index. `clockVisible` is set true by `TextInputListener` and false by the other listener. `PanelScreen` reads it for forms 33 and 73 to choose between `openChat` and `showInputForm`. I rename these to `chatDraft`, `currentTab` and `reopenPrivateChat` rather than adding comments, because the names are read at every use site.

Because these are public statics, every reference has to change together, including comments. The reflective string lookups in `ChatJobsTest` matter most. A missed string compiles fine and only fails when the test runs. The tests should still pin down the same things: the draft left after the 30-character popup, and the current tab value returned by `tab()`.